The app has no way to load the prizes a user has won from the backend's user/rewards endpoint. The rewards screen needs that list, and it should come through the user repository the same way the profile does, with a clear result when the request fails.

UserRepository currently exposes getProfile-style calls. Each one posts a form through VolleySingleton with ApiRequest, parses the response with Gson into a model, and puts the result on a fresh MutableLiveData. On error it sets null. Nothing in the repository hits user/rewards yet. The MyReward model exists to hold that response, so I only need to import it and add a getRewards(context, userId) that follows the same pattern. It posts to "user/rewards" with just user_id, since no version field is needed here. I'd rather mirror the existing method than build a shared generic helper, because the repository is small and consistent as it is.

The edge case is failure. A network or server error should surface as a null value, as it does for the profile, so observers must treat null as "couldn't load". A malformed body would throw inside Gson. That behaviour matches the profile call, and it probably needs a look separately. Whatever screen shows rewards still has to call this and observe the result. A test should confirm that a successful response parses into MyReward and that an error yields null.